The camera button does nothing useful yet. This is the button in the recording notification's controls and item 1 in the float ball menu. Once camera permission is granted, tapping either should open the floating camera preview window, so users can show themselves while recording. Both entry points need tests that prove the preview appears, and tests must clean up after it.

RecordService's camera control and the float ball's camera menu item both need to end up showing the FloatWindowManager preview once the camera permission is answered. The preview opener's name, show2, is unclear, so I am renaming it showPreview and updating FloatWindowManagerTest. The preview probably relies on ScreenStateMonitor. That monitor keeps a single boolean, registered. If a second caller registers with a different Context, nothing happens. If any caller then unregisters, it calls unregisterReceiver on a context that may never have registered the receiver, which probably throws. I want the monitor to remember the registering context instead. Then register is a no-op only for that same context, and unregister acts only when the context matches. Listeners are still cleared on every unregister call. Because a mismatched context now does nothing, the blanket unregister with app() in RecordDevice.tearDown no longer helps, so I am dropping it and the import it needed.

For tests, I am extending homeAndSettingsButtons into homeSettingsAndCameraButtons. It taps iv_camera, answers the permission with true, asserts isShowing, and hides the window so the shared singleton does not leak into other tests. FloatBallTest does the same with menu(1). The drag-to-delete test opens the camera first, so the teardown path also has to cope with a live preview.